When a phone's app data is cleared and the user opens the app again, the phone signs back in with its existing device account, but the "my timeline" list stays empty. Timelines the account already made never show up, even though the server still holds them and the sign-in itself works. Users expect a fresh start on the same phone to bring back their own timelines. On failures or odd server replies, the list's loading state should also end cleanly instead of hanging. A test should cover the whole round trip so it doesn't break again.

In TimeMyLineFragment, the sign-in result handler reads the "paths" object and "userimgpath" before it checks `code`. So any reply without paths throws straight into the catch block. On the success path it sets `uid` and calls `getCurrentData(0)` right away, before `normalInfo.setUidAndUsernameAndscolidToLocal` stores that uid. The first list request therefore probably still runs with the stale, zeroed login uid, which fits an empty list after a data wipe. The catch block stores whatever `uid` holds, even 0. It also leaves the footer, the pull-to-refresh state, the load image and the animation running. The null-result branch never clears `loadFlags`, so later loads may stay blocked. `onResume` calls `getCurrentData(0)` without resetting `LOAD_MORE`, so a resumed fragment can carry over paging state from before.

My plan is to move the paths parsing inside the `code == 1` branch. The fetch waits until the uid is stored locally, so it asks for the right account. The catch stores a uid only when it is non-zero and tears down the loading UI the same way the null branch does, with a server-busy toast. The null branch clears `loadFlags`, and `onResume` resets `LOAD_MORE` before fetching. I could instead pass the uid into the fetch call directly, but ordering the store before the fetch keeps one source of truth, since other code reads the login uid from local storage.

The test needs to pin the whole path down in TimeLineSecondActivityTest. It grants READ_PHONE_STATE and sets a fresh device id on the shadow TelephonyManager. It launches the main activity, waits for `Accounts.loginUid()` to become non-zero, and creates a "满月" timeline through RemoteManager, checking that the store holds one row for that uid. Then it zeroes "loginuid", relaunches, waits until the hotlist adapter holds a Comic titled "满月", and checks that the login uid matches the first one.